The room presenters chain their RxJava calls through single-letter methods such as `z`, `e`, `E` and `G`. Nobody can tell what these do without digging. They should read as the standard observeOn, compose and subscribe calls, behave exactly as before, and be readable and searchable.

In RoomBanTextPresenter, `queryMuteList` is chained through `z(AndroidSchedulers.mainThread())`, then `e(bindUntilEvent(PresenterEvent.DESTROY))`, then `E { members, t -> }`. `undoMute` uses the same `e`/`E` pair on `muteMemberText`. From the arguments, `z` is probably observeOn, `e` is compose with the lifecycle transformer, and `E` is the two-argument BiConsumer subscribe. The other presenters follow the same pattern and also use `G` for the success/error subscribe. I will rename these calls to the standard RxJava names in place and keep the lambdas untouched.

I am not adding a helper or wrapper because that would only trade one private vocabulary for another. Call order matters. The main-thread hop stays ahead of the lifecycle binding, and the binding stays ahead of subscribe, so that DESTROY still cuts off delivery. A check should confirm that each renamed call resolves to the same overload, especially the BiConsumer subscribe for `E`. The other presenters, including RoomHourRankPresenter's Flowable countdown, need the same treatment so the codebase stays consistent.